Two bugs in the contacts screen. Tapping a letter in the side index lands one row after the first contact under that letter instead of on it. Also, when the user answers the phone-state permission prompt, the app never acts on that answer, so the flow after granting or denying stalls.

In the letter-index listener, the code walks the keys of mLetterData and, on a match with the tapped letter, calls rvLinkMan.scrollToPosition(index). The comment there says the stored key is the first contact's position plus one. So scrolling to the raw key overshoots by one row. The fix is to scroll to index - 1 and reword the comment. I keep the stored keys as they are, because the offset is probably deliberate, maybe for a header, and other code may read them. I should check that no key can be 0, which would give -1. A test should tap a letter and check that the first contact under it is at the top.

In onRequestPermissionsResult, the switch only handles the contacts read request. REQUEST_READ_PHONE_STATE falls through to default and is dropped. I add a case for it that passes the arguments to EasyPermissions.onRequestPermissionsResult with this, so the EasyPermissions granted/denied callbacks fire. That is probably what the request was built for, and I still need to confirm the fragment implements those callbacks. The case before it needs its own break so the two cases don't run into each other.